The image-picker request code 11001 is written as a raw number in several places: the sign-up join screens and the thread details fragment. The launch and the result handling can silently drift apart. They should share one named definition, and picking images should keep working exactly as it does now.

In this activity, the join item's click listener stores `fragment.pendingItem` and opens the picker through `PageNavigator.openImagePicker(..., 1, 11001)`. `onDealActivityResult` then matches `case 11001` to route the picked image back. `BaseJoinFragment` and `BaseThreadDetailsFragment` repeat the same literal, each on its own. If anyone changes one side, the result would go unhandled and the user would see nothing happen.

I'll point every site at `PictureSelectorFragment.RC_PICK_PICTURE`. That keeps the code owned by the picker rather than scattered across callers. It needs to be a compile-time constant so it still works as a `switch` case label. Its value should stay 11001 so nothing else that listens for it breaks. Probably other callers of `openImagePicker` exist and still need a look. A test should check that picking an image for a join item still fills in that item, and that cancelling consumes the result without changes.